When a file is copied and pasted from a network share into a local folder, and the source vanishes before the paste (for example, it is deleted from the FTP server), the paste fails but leaves an empty file behind. A failed copy should leave no file in the destination folder.

Today, for a non-BaseDocumentsProvider target, the copy resolves both source and folder through the document resolver from AnalyticsHolder. It calls createFile on the folder, then streams from the source into the new file. The file is created before any read is tried. If openInputStream or the copy throws, as it does when the source has been taken off the server, the empty new document stays. The "operation failed" message still appears, which is correct, but the folder is left with a stray file.

I'll create the target with DocumentsContract.createDocument on the context's contentResolver, so I hold its URI. I'll open its output stream through the resolver. If anything in the copy throws, I'll call deleteDocument on that URI and rethrow, so the failure still reaches the notification. I'm keeping creation before reading and cleaning up afterwards, instead of opening the source first, because a failure in the middle of a copy also needs the cleanup. The test should copy report.txt, delete it on the server, paste into an empty local folder, and check both the failure message and that the folder is still empty.